The favourite stores screen cannot show the user's favourites from the backend. The shared base stores list adapter is internal to its module and typed on a local store model. Other modules, such as the favourites screen, hold the app-wide shop model, so they cannot reuse the adapter. The goal is for the favourites list to display backend favourites and let the user un-star them.

Right now BaseStoresAdapter is declared internal. It extends ListAdapter over the Store type from the subfeature's own data.model package, and its item callback comes from a DiffUtilItemCallbackFactory. That blocks the favourites feature. Its view model and ShopFavoriteStateView now work with app.models.ShopBase2, so any adapter they subclass has to take that type and be visible outside this module. I'll drop the internal modifier. I'll also import app.models.ShopBase2 under the alias Store, which keeps the body and the subclasses' references compiling without renaming everything. ShopFavoriteStateView uses the same aliasing approach.

I should still check that the diff callback factory and every existing subclass of this adapter work with ShopBase2 in place of the old Store. I also need to decide whether the old local model can go away. A screen test should open the favourites graph with two backend favourites and confirm both names are listed. It should then tap the favourite icon on the second store, confirm that store leaves the list, and confirm the backend reports only the remaining shop number.